Several checkout payment screens start their card-scanning and Braintree drop-in activities with hard-coded magic numbers as request codes: 10 for card scan and 51 for Braintree. Each fragment repeats these literals and matches them by hand in onActivityResult. This is fragile: one mismatched or colliding value silently drops a result. The request codes should be defined once and shared by every payment screen.

Today MagentoWebPaymentFragment starts the CardIOActivity scan intent with startActivityForResult(scanCardIntent, 10). Its onActivityResult checks requestCode == 10 before passing the data to magentoWebPaymentPresenter.processCardResultData. The only thing tying the two sides together is a comment saying 10 is the scan card request code. The same literal appears in the Adyen, NAB and BCM fragments and in MagentoWebPaymentFragmentV2. That V2 fragment, MagentoCheckoutFragment and LightSpeedOnlineCartCheckoutFragment also use 51 for the Braintree drop-in. If someone edits one side of a pair but not the other, or picks a new code that collides, results get lost with no error.

I'll use named constants in the shared JmCommon.MessageCode, CARD_IO_SCAN_REQUEST_CODE and BRAINTREE_REQUEST_CODE, which is probably where common codes already live. Each fragment then imports com.melridex.common.JmCommon, and both the start call and the result check use the same constant. A per-fragment private constant would still let the values drift apart between screens, so a shared constant is better. The constant values must stay 10 and 51 so behaviour does not change. Stale comments that mention the raw numbers, like the "10 is the scan card" note here and the "Request code 51" note in the LightSpeed checkout fragment, should be updated or left knowingly. A test should check that a card-scan result with the constant's code still reaches processCardResultData.